HomeScreenPresenter declares its count and load methods with return types whose names (w_2 and p_2, imported from Cd) are unclear. Nobody can tell from the signature whether a method returns a one-shot value or a live stream. I want these methods to declare standard RxJava 3 types, matching the neighbouring presenters and their Room-backed implementations, so the contract is readable and the code builds against the real libraries.

Today countGames, countFavourites, countRecent and countPopular return w_2<Int>. loadGames, loadFavourites, loadRecent and loadPopular return p_2<List<GameWithFavourite>>. Those names explain nothing. The implementing DAO, GameListDaoImpl, currently overrides loadGames with a Flowable built through SimpleRoomRxHelper.createFlowable, so what the abstract type is meant to be is unclear.

I am mapping the counts to Single<Int> and the loads to Observable. A count is one value per query. The loads should re-emit whenever game, favourite_category or all_category change. I am choosing Observable over the Flowable the implementation suggests because CategorizedGamesPresenter and VendorPresenter are moving to Observable at the same time, and RxRoom.createObservable gives the same table-invalidation behaviour. Each emission is a whole result list, so backpressure adds little.

The overrides in GameListDaoImpl have to switch to Observable and RxRoom. Any caller using Flowable-only operators, or the Cd types directly, probably needs a look. A Room Single errors with EmptyResultSetException when there is no row, but a COUNT query always returns a row. A test should check two things: each count emits exactly once, and loadGames re-emits after a write to any of the three tables it reads.